Tidy up a few spots in the EChainCommonServlet request handling where single-use local variables add noise without adding meaning. These are the current-year and current-month defaults in the free-date lookup, the monitor image helper used only to write the PNG stream, and the casted row-count holders when reading the total row from the first vector element. The goal is shorter, easier-to-read code with behaviour exactly unchanged.

The servlet currently declares several locals that are each used once right after being assigned. In the getFreeDate branch, an empty or missing year parameter leads to currentYear from c.get(Calendar.YEAR), which is then turned into a string. The month does the same with currentMonth as MONTH+1. The image export builds an ExportMonitorImageHelper into a named variable just to call getImageStream(output). The total-row logic casts obj into evoTmp or gvoTmp only to call getTotalRow(). I'll inline each of these. Every expression then sits where its value is consumed: String.valueOf(c.get(...)), new ExportMonitorImageHelper(...).getImageStream(output), and ((EVO)obj).getTotalRow().

I'm not taking on a larger refactor, such as pulling out a shared "default to current date part" helper or a common total-row interface. That would touch other types and widen the change's scope. Inlining keeps evaluation order and exceptions identical. The MONTH+1 offset must be kept, and the casts stay guarded by the existing instanceof checks, so a ClassCastException cannot newly arise. The helper is still created inside the same try block, so a failure in its constructor is still caught and printed. Nothing else in the file should reference the removed names, though I'll check that it compiles. A test only needs to show the same outputs: the default year and month attributes, the PNG bytes, and the totalRow for EVO and GatherVO inputs.